When loading more novels fails, whether from a network error or an error response, the page counter has already moved forward and is never stepped back. The next load-more then skips a page, and the list ends up with gaps. A failed load-more should leave the page index where it was, so that a retry asks for the same page.

Today onLoadMore calls pageIndexPlus before building the BaseHistoryPageBean, so the request asks for the next page. The subscription uses NovelResponseConsumer in mode 2 for success and mode 3 for errors. In mode 3 the consumer only prints the stack trace, shows the "网络异常，请稍后再试" toast and stops the refresh and load-more animations. The error-response branch in the other case only calls ResponseUtils.showError. Neither branch touches pageIndex, so every failure leaves the counter one page ahead.

I could increment only after a successful response, but the request bean reads pageIndex after the increment, so that would mean reworking how the page number is computed. The smaller fix is to decrement pageIndex in both failure paths of NovelResponseConsumer. I also need to update the comment in onLoadMore, which currently says the index is not rolled back.

One thing still needs a look: whether the error-response branch with showError is also reached from pull-to-refresh. If it is, decrementing there could push pageIndex below its starting value, so that caller should be checked.

A test should fail a load-more and check that pageIndex is back to its old value and that the retry asks for the same pageNum.